The listener field on the page loader is called an error listener, but it receives far more than errors. It gets every partial page of messages, including the local batch handed over before the remote fetch finishes, as well as failures. The mailbox screen relies on it for showing messages and driving the refresh spinner. The name leads readers to treat it as error-only and to wire it up wrongly. We want its name, and the names of the code that uses it, to say that it delivers page results, with no change in behaviour.

Today `PageLoader` keeps a public `errorListener` of type `MessageListFlagListener`, next to the separate `listener` field. In `onProgressUpdate` and `publishPartial`, when `error` is null it calls `errorListener.onMessagesLoaded(messages, fetchRemote)`, which may pass a null list. Otherwise it calls `onError(this.error)`. When the shared pool throws `RejectedExecutionException`, it calls `onError(BusinessErrorResource.GENERIC_ERROR)`. So the field is really the per-page result channel, and "error" describes only part of its job. The field comment already says it receives partial results and errors, and the name contradicts that.

I'm renaming the field and its private setter to match what they do, and keeping the logic as it is. I could split it into a results listener and an error listener, but the onError and onMessagesLoaded paths share one interface and one null check, and callers set a single callback. Splitting would change the contract for no gain. I could also make the field private, but `MailboxFragment` assigns it directly, so the rename has to follow there. The `@param ml Error listener.` javadoc and the fragment comment about "the error listener" also need a look so they don't keep the old wording.

There are related clarity renames elsewhere in the same pass: the boolean in `loadCallback.onMessagesLoaded`, `findAttachmentRule`, `applyFilter`, and the compose text views. Every caller has to be updated so the build stays green. Since nothing should change at runtime, a test should check three things. Messages still reach the registered callback with the `fetchRemote` flag. A set error still goes to `onError`. A rejected execution still reports the generic error.